The departure row builder for stations is hard to read and maintain. It calls opaque single-letter accessors on Station (a(), b(), c(), e(), j(), x()) whose meaning lives only in comments. It also pulls the clock offset and the fallback route badge from general-purpose packages that the rest of this module no longer uses. I want the row to show exactly what it shows today: route tag with a "??" fallback, headsign, platform, bike icons, delay and time remaining. The code should read in terms of meaningful names and the module's own route badge and clock offset types, so future changes don't depend on guessing.

Right now createDepartureView builds the name line from the station's route tag plus a "▶" and whatever a() returns. The description comes from c() plus a bike or deny icon driven by x(). The delay comes from e(), treated as seconds. The platform comes from b(). The remaining time is computed from j() and Timebase.timeOffset. When item.route is null, a SimpleRoute labelled "??" with grey -6710887 and white text stands in. The comments carry the real semantics: x() true shows the bike, false shows the deny icon only for "DKV" ids, j() is in seconds. The names carry none of it.

The need is readability and consistency. Station probably already exposes, or is being given, named properties: primaryName, secondaryName, tertiaryName, isEnabled, rank and timestamp. I'll switch this function to them one-for-one. a() becomes primaryName, b() becomes secondaryName, c() becomes tertiaryName, x() becomes isEnabled, e() becomes rank, and j() becomes timestamp. The fallback badge becomes ColibriRouteBadge from the colibri clover model, and the clock offset becomes MultiServiceCallback.timestampOffset. I'm not wrapping the old accessors or keeping SimpleRoute around. Another import here already points at the colibri model, so using its badge type keeps the route tag on one type.

The behaviour must not move. I keep the null checks as they are: primaryName and tertiaryName only append when non-null. isEnabled keeps its three-way logic, using explicit == true and == false comparisons, so a null value still shows no icon. The "DKV" prefix check stays on id.value. For rank, I keep the null and under-35-seconds hiding exactly as today. The time formula keeps the ceiling of (now + offset − timestamp×1000)/1000, so timestamp must still be in seconds. I need to confirm that timestampOffset has the same unit (milliseconds) and sign as Timebase.timeOffset. If it doesn't, every countdown shifts.

ColibriRouteBadge has to accept the same positional arguments in the same order: label, background colour, text colour. It also has to expose name, and the tag span construction must accept it the way it accepted SimpleRoute. I should check that item.route's declared type is compatible with ColibriRouteBadge, otherwise the elvis expression won't unify. The naming of rank for a delay value and isEnabled for bike availability looks odd, but those are the Station property names. I'll keep the comments describing their meaning rather than rename them here.

Other places that call the old accessors or Timebase probably need the same migration. The Station class and the MultiServiceCallback offset need a look to make sure the properties exist with matching nullability: primaryName, secondaryName and tertiaryName nullable; isEnabled a nullable Boolean; rank a nullable number; timestamp a non-null number.

A test should pin the rendered output for a few fixtures. With a null route, the tag reads "??". The "▶" separator appears only when primaryName is present. isEnabled true, false with a "DKV" id, false with another id, and null should give bike, deny, nothing and nothing. A rank of 90 should show a 2-minute delay and -40 one minute early, and values under 35 seconds either way should be hidden. With a fixed clock and offset, a 1500 ms difference should give 2 seconds remaining.